ValueResult's parent class is called StringUtils, but it is really the abstraction for a value checked against requirements: filter keeps the value while each predicate holds, and getValue hands it out or reports what failed. That name misleads anyone reading the class or its callers. Give this base type, and the helpers ValueResult leans on, names that say what they do, without changing any behaviour.

Today ValueResult extends StringUtils, and its filter override returns StringUtils, so every chain of filter calls is typed as a string utility. The helpers it calls are named just as loosely. The negative-count check goes through Requirements.failArgument, an empty frame list is EmptyList.INSTANCE, and the kind switch uses Strings.ordinalOf. I'll move ValueResult onto a properly named abstract base that declares only getValue and filter, and change the covariant return of filter to match. I'll also switch to the clearer helpers: ErrorLog.illegalArgument, EmptyReadOnlyList.INSTANCE and Strings.ordinal. I'd rather rename than bolt an interface onto StringUtils, because keeping the misleading class as the parent leaves the confusion in place. Any other subclasses and callers of the old base probably need the same update, and I still need to check them.

Behaviour must not move. A keep below zero still fails with "Requested element count ... is less than zero.", and keep == 0 still gives an empty list. Filter still returns a mode 0 result unchanged, and a mode 1 value that fails the predicate still becomes mode 0 carrying the message. The ordinal switch still maps 0, 1 and 2 as before. Tests should pin down the negative-count message, the empty list for zero, both filter paths, and the three ordinal cases.